The purchase flow launcher no longer fits the rest of the billing SDK. It still takes the old billing callback type and calls manager methods under their old names. The subscription listeners now implement the purchase-result callback interface in the callback package and report failures through onPurchaseError, so they cannot be passed to the launcher. The launcher should accept that callback type and keep the same post-purchase behaviour. It should also use the current Play Billing product-type constant, so the SDK builds and callers have one callback contract.

Right now the launcher's constructor takes a BillingCallback from the purchase package. After a purchase it refreshes the in-app cache version and checks whether that cache's productCache knows purchasedProductId. If so, it hands the id and detailsCallback to manager.queryPurchasesAsync. If not, it tries the subscription cache the same way. When neither cache knows the product, it reloads in-app details through manager.queryProductDetails, passing BillingClient.SkuType.INAPP, and wraps the result callbacks in SubsPurchaseCallback and DelegatingPurchaseCallback so the result is routed back to purchasedProductId. SubscriptionBillingListener and SubscriptionListenerNoDelay now implement PurchaseResultCallback, so the old parameter type no longer matches what callers hold.

I could keep the old interface alive as a shim or an alias and adapt it at the boundary. That would leave two callback contracts with different failure method names, and every new listener would have to pick one. Switching the constructor to PurchaseResultCallback is simpler and matches the listeners. For the manager, I call notifyPurchase where queryPurchasesAsync was, and queryPurchases with BillingClient.ProductType.INAPP where queryProductDetails was. Those methods probably need to exist on the manager with these argument shapes, and I still need to check that. The branching stays the same: in-app cache first, then subs cache, then a reload. The existing note still holds that first() needs a non-empty product list.

A test should pin down the three routes. A cached in-app id and a cached subscription id should each go to notifyPurchase with the same callback. An id unknown to both caches should trigger the in-app reload, and its result should still reach the caller for the original purchasedProductId. Failures should come back through onPurchaseError.